The inspection-detail screen's setup methods are named for things they don't do. One called like "unregister receivers" actually loads the car from the local database. One called like "init dialog" sends the detail request. One called like "register receivers" attaches click listeners, and the method that fills the views is named after a device id. Anyone reading onCreate can't tell what runs or why the order matters. I want every step named for what it really does, and the comments and callers kept consistent with that. Behaviour and call order must not change.

Right now onCreate calls five private helpers in a fixed order: initPageTracking, initPageName, unregisterReceivers, initDialog and registerReceivers. initPageTracking copies the account name and password from QuadevikApplication and looks up the views. initPageName reads carId from the intent extras. unregisterReceivers opens a DBAdapter and loads the stored car fields. initDialog sends the inspection-detail request, but only when NetWorkUtil reports a network. registerReceivers attaches the handle-button and date-picker listeners. There is also a package-visible final loadDeviceId, which writes plate, frame and brand-model into the views. None of these names matches the body. The comment above onCreate says the order matters because carId has to be read before the database load and the request, and with these names that claim can't be checked by reading.

I am renaming without moving anything. The new names are initViews, initIntentData, loadCarFromDb, requestInspectionDetail, bindListeners and showCarInfo, and onCreate keeps the same sequence. A tempting alternative is to merge or regroup the helpers, for example folding the intent read into initViews. That would bury the carId ordering constraint instead of exposing it, so I keep the existing boundaries. The names also line up with the sibling activities that are getting the same treatment, so initViews and bindListeners mean the same thing across the inspection screens.

Other places have to follow. loadDeviceId is not private. CarDetailResponseListener calls it after a code-0 reply and mentions it in its class comment, so both need the new name. The inline comment in the task's background work says the account fields are set in initPageTracking before any task is created, and it now has to say initViews. I should search the project for any other references to the old names. Because NianJianDaiBanActivity reuses names like unregisterReceivers for unrelated work, a blind text replace could hit the wrong class. Each rename needs to be resolved against its own class.

A test should fix the ordering the comment promises. carId must be set before the database load and before the request, and the account fields must be filled before any request task builds its parameters. It should also check that the view-filling method runs only after a successful car-detail reply. The rename is meant to leave behaviour exactly as it was, including the unguarded substring(0, 10) on date fields that the doc comment describes.